The coupon list screen fills itself with five empty placeholder coupons instead of showing the member's real coupons, and tapping a row does nothing. Members need to see the coupons that actually exist on the server, page by page, with pull-to-refresh and load-more working like the other list screens. When there are none, or the response can't be read, they should see the empty view rather than blank rows. Tapping a coupon should open its detail page ("兑换好券") so it can be redeemed. The class should also take the name used for the foundation exchange-record screen.

Right now the fragment builds a FragmentCouponAdapter over mArrayList and, before setting the adapter, pushes five blank CouponBean objects into the list as test data. A comment says the adapter is set after the rows are added so they show on first layout. Nothing is ever requested from the server, and onItemClick is an empty override. The result is a screen of empty rows that can't be used.

TCBaseListFragment already carries the paging machinery. Through getParamsWithPager it asks for the page after the current one. onRefresh resets the pager, clears the list and calls fillDataFromNet, and onLoadMore calls fillDataFromNet too. isLastPagerNoTS stops the refresh and load-more spinners and turns off load-more on the last page. setListViewEmptyView shows the empty layout. So the job is to follow the same pattern the task-record and system-notice fragments use. I drop the test loop, trigger fillDataFromNet from onActivityCreated, and have it call userServiceManager.getMyList against "appCoupon/listPageAllCoupon.do". In onRequestSuccess I parse the response with CouponLists.fromJson and copy the pager's current page and page count into getBasePager(). Then I append the rows, notify the adapter and call isLastPagerNoTS. I could hand-roll the Gson parse as the notice fragment does, but a CouponLists helper keeps it in line with TaskLists.

Edge cases: a null or empty parsed list goes to setListViewEmptyView, and so does any exception during parsing. The empty-view helper is a no-op when mListView is null, so it's harmless there. The empty-list path does not call isLastPagerNoTS. That's fine because setListViewEmptyView stops both spinners itself. Item clicks go through getTBean, which subtracts the list view's header count, so the XListView header doesn't shift the index. The bean is put in a Bundle under FragmentCouponInformation.COUPON_BEAN_FLAG and passed to MethodUtils.startTwoLevelActivity with index 11. That index still needs checking against the mapping in MethodUtils. CouponBean must also be Serializable for putSerializable to accept it.

The rename to FoundationUserFoundationExchangeRecordFragment means any references to CouponFragment elsewhere need updating. A test should pin down a few things. A paged response fills the list and advances the pager. Reaching the last page disables load-more. An empty or malformed body shows the empty view. Clicking a row opens the detail page with the matching bean.